The database implementation classes declare their open-helper factory method as returning a project-local SupportOpenHelper type, spread across packages like sqlite and support. They should return the standard androidx SQLite open-helper interface so they line up with the rest of the database stack.

Right now PrinterDatabase_Impl overrides createOpenHelper(DatabaseConfiguration) with a return type of SupportOpenHelper imported from sqlite. Its sibling classes use the same pattern, but one of them imports SupportOpenHelper from a different package, support. The body of this class already works with androidx.sqlite.db.SupportSQLiteDatabase in createAllTables. So the helper type is probably the odd one out. I want every createOpenHelper to declare the androidx SupportSQLiteOpenHelper type. The other option is to keep the local alias and point it at the androidx type, but that would keep two names for one concept and would not fix the package mismatch.

The change itself is small: swap the import and the declared return type. The OpenHelper built from the config and the OpenHelperCallback(2) version should stay as they are. I still need to check that OpenHelper actually implements or extends SupportSQLiteOpenHelper. I also need to check that the abstract createOpenHelper on the base class, or the RoomBuilder it overrides, uses the same type, otherwise the override won't compile. The same edit goes into OldDatabase_Impl, ScanDatabase_Impl and WebDatabase_Impl. A test should build each database and confirm that opening it gives back a working SupportSQLiteOpenHelper with the expected schema version.